The photo viewer binding cannot be used as things stand. It has no way to inflate its layout, so a full-screen photo screen cannot build its view from it. Its field names (nextButton, previousButton, image) also do not match what callers expect for the next, previous and save controls. We need a full-screen auction photo viewer, opened from the report's photos, where the user can step to the previous or next photo, close the viewer and save the current photo. The binding should support that screen and be testable.

Right now ImageViewerBinding only wraps views someone else hands it. The constructor takes a root ConstraintLayout, two ImageButtons, a TouchImageView, two ImageViews and a ProgressBar. It keeps the root, the two buttons, the touch image and the second ImageView as `image`, and drops imageView4 and the progress bar. Nothing creates the layout, so an activity calling `ImageViewerBinding.inflate(layoutInflater)` has nothing to call. The field names nextButton, previousButton and image also don't match the btnNext, btnPrevious and saveButton names the new viewer activity uses.

I'll rename the three fields and add a static `inflate(LayoutInflater)`. It inflates `R.layout.activity_full_image` with a null parent and looks up each child by id: btn_next, btn_previous, imageView for the touch image, close_button, and save_button as the ImageView kept as saveButton. I'm keeping the constructor signature instead of rewriting it, so any other callers still compile. The comment says the second ImageView becomes `image`, so save_button has to go in that slot and close_button in the imageView4 slot. The activity finds the close button by id itself. The progress bar gets null, which the constructor never stores. The ids should be checked against the layout, because findViewById returns null quietly and the @NonNull fields would then hold null.

The R import is new. Other bindings such as CarouselBinding are being renamed alongside this, so callers using the old names probably need updating. A test should open the viewer with several photos and check three things. Next and previous visibility must follow currentIndex at each end. Close must finish the activity. Save must work for both an http URL and a local file path.